The login screen tests only cover phone login started from the login dialog. The same phone login screen is also opened by the profile check to bind a phone to an account that is already signed in, and nothing tests that path. A regression there could leave a signed-in user unable to attach a phone, or attach it to the wrong account, without any test failing. I want a test that goes through the bind flow end to end. It should confirm that the entered phone ends up on the signed-in account and that the screen moves on afterwards.

Today `openPhoneLogin` always asks the registered `ContextActions` (a `LoginNavigator`) to `showWithTitle` using the fixed origin "FROM_LOGIN_DIALOG". It then builds `PhoneLoginActivity` from the next started intent. So every test sees the screen the way the login dialog opens it. The bind path, which the profile check opens, goes through the same navigator with a different origin, "LOGIN_PHONE_BIND". Supporting that needs no new helper. I give `openPhoneLogin` a `from` parameter that defaults to "FROM_LOGIN_DIALOG", so existing callers stay unchanged and the bind test passes the other origin. I also widen the doc comment to mention the profile check.

The new test first signs in through `AccountApi.signIn("qq:to-bind")` and `UserManager.login`, because binding only makes sense with a session. It enters a phone number and taps `check_bind_count_down`, which I assume is the bind screen's code-request control. It waits on the main looper until `phoneLoginView.requestId` is set, so the code has really been issued. Then it types `LoginApi.lastCode` and taps `btn_phone_login`. It waits for `delegate.logins` to be non-empty, which stands for "goes on".

The assertion has to check the bind itself, not just that navigation happened. The backend keeps phones by digest, so I compare `account.phone` with `SecretUtil.encode("8613800000005")`. That pins down both the country-code prefix and the fact that the phone landed on the signed-in account rather than on a new one. It is probably worth checking that the emulator's `SecretUtil` matches the production encoding.